The choice filter screen's "reset" no longer matches how the guide filter adapter now exposes resetting and change tracking. The same applies in the related filter fragments. Reset should still clear every filter group and still report when a cleared filter actually had a selection, so the screen refreshes correctly.

The reset path in GuideChoiceFilterFragment calls clearSelection on the classify, brand and award tag adapters and resetSelection on mGuideFilterAdapter. It then reads each adapter's change flag. For the guide filter adapter, it touches the public mIsDataChanged property directly, clears it, and sets isResetAdapter. The sibling fragments do the same thing, with the flag named dataChanged in GuideChoiceDdkjFilterFragment, and both GuideChoiceDdkjFilterFragment and GuideCategoryChoiceFilterFragment also call resetSelection. So the adapter's surface is probably inconsistent, and it is moving to resetDataAdapter with isDataChanged()/setDataChanged() accessors.

I'll switch all three fragments to resetDataAdapter plus the accessors rather than keep raw field access. That keeps the flag behind the adapter and gives every caller one shape. The ordering has to stay as it is: clear first, then consume each flag and reset it to false, so nothing is counted twice. The sibling fragments also need their other edits: copying subList results into an ArrayList, and dropping override from onTouchFilterTag. The adapter itself needs a look to confirm it provides these members.

A test should pin down two cases. A reset with a guide filter selected sets isResetAdapter and leaves the flag false. A reset with nothing selected leaves isResetAdapter unset.